The launch test pins the splash-to-home handoff to an exact millisecond: nothing may start at 999 ms and home must start at exactly 1000 ms. That is brittle. The test should still prove the splash does not jump straight to home, and that within one second it opens MainActivity as a fresh task.

Right now the launch test builds SplashActivity and advances the main looper by 999 ms. It then asserts that nothing has started yet, advances 1 ms more, and expects the next started intent to be MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The step at 999 ms turns the exact splash delay into part of the contract. Any change to how the splash schedules its handoff, even a few milliseconds, would break the test while the user sees no difference. The newer test bases that go through the splash just idle 1000 ms and take the started intent, so this test is stricter than anything that relies on it.

I'll check for a started activity right after setup, before any idling. Then I'll idle a full 1000 ms and check the intent. This still catches a splash that navigates synchronously in onCreate, and it still requires the handoff within one second. The component and flag assertions stay as they are. The test no longer claims anything about the exact moment the handoff happens.